When the voicemail call is refused for missing permission, DialViewModel shows its toast using a raw numeric resource id. That id is brittle: if resources are regenerated or reordered, it can point to the wrong string or crash. The toast should always show the "call permission missing" message.

Right now the voicemail path in DialViewModel builds a voicemail Uri with PhoneAccount.SCHEME_VOICEMAIL and calls telecomManager.placeCall. It catches SecurityException and shows a short toast with the literal 2131361870. That integer is only valid for one particular build of the resource table. Any added or removed string can shift it, so the toast could show unrelated text or throw a Resources.NotFoundException inside the catch block. I'll import de.draviro.dialer.R and pass R.string.call_permission_missing so aapt resolves the id at build time. Hard-coding a string literal would also work, but it would break localization.

The same cleanup is needed elsewhere. ColorUtils and CallScreenParts pass 2131361856 and 2131361813 to stringResource. Those should become R.string.unknown_caller and R.string.conference_call. I still need to confirm that call_permission_missing exists in the string resources. A test should pin down that a SecurityException from placeCall shows that exact message.